The add-music-item screen's activity is hard to read. Nearly every field access is prefixed with `this.` or, inside the anonymous listeners, the handler and the background runnable, with `AddItemMusicActivity.this.`. This makes long lines such as the two `addMusicData` calls almost unreadable. Casts also carry extra parentheses, and the image JSON is blanked just before it is overwritten. I'd like the class tidied so that the validation chain, the posting thread and the response handling are easy to follow and review. Behaviour must stay exactly the same: the same checks, the same toasts, the same request and the same navigation.

Right now the activity reaches every member through an explicit qualifier. In `onCreate` it writes `this.globalData`, `this.preferences`, `this.progressBar` and so on, and wraps most casts as `((EditText)findViewById(...))`. In the anonymous `View.OnClickListener`, the `OnItemSelectedListener`, the `Handler` subclass, the `Runnable` in `AddItemMusic()`, and the dialog listeners it writes `AddItemMusicActivity.this.` in front of everything. The worst case is the pair of `addMusicData` calls, where ten of the twelve arguments carry the full outer-class qualifier. There is no functional bug. The problem is that the validation ladder and the posting path are hard to read and hard to review.

My plan is to drop the qualifiers wherever a bare name resolves to the same outer member, and to normalise the casts to `(EditText) findViewById(...)`. The alternative the code hints at is keeping `AddItemMusicActivity.this.` only inside the anonymous classes for clarity. I'd rather be consistent. Java already resolves unqualified names to the enclosing instance when the inner class has no member of that name. The one place a qualifier is required is where `this` itself is passed as a `Context`, namely `Util.showCenteredToast(AddItemMusicActivity.this, ...)` and `new Intent(AddItemMusicActivity.this, ItemClickActivity.class)`. Inside a listener or handler, bare `this` would be the anonymous object, so those stay qualified.

The real risk is name shadowing. I need to confirm that none of the anonymous supertypes declares a member with the same name as what I unqualify. Inside the `Handler` subclass I call `startActivity`, `finish`, `progressBar` and `apiData`. Inside the `Runnable` I call `AddItemMusic.sendEmptyMessage`. Inside the dialog listeners I call `checkAndRequestPermissions`, `startActivityForResult` and `REQUEST_CAMERA`. As far as I know, `Handler`, `Runnable`, `View.OnClickListener` and `DialogInterface.OnClickListener` define none of these. `AddItemMusic` is both a field holding the `Handler` and a method. Java keeps field and method namespaces apart, so `AddItemMusic.sendEmptyMessage(0)` still means the field and `AddItemMusic()` in the post listener still means the method. It reads a little oddly, but it resolves the same way it does today.

There is one small non-mechanical edit. In the post listener, `imageJson` is set to `""` and then immediately assigned `jsonObject.toString()`. The blank write is dead. If anything earlier in the `try` throws, such as `imagePathToBase64` or `jsonArray.put`, control jumps to the catch before either assignment runs. So removing the first assignment leaves `imageJson` with the same value on every path. The comments describing listener behaviour, validation order and the `Handler` threading stay as they are, since the logic they describe does not change.

Nothing outside this file needs to change. Field declarations, method signatures, the `AddItemMusic` handler field and the `imagePathToBase64` wrapper keep their names and visibility. The arguments to `restInteraction.addMusicData` stay in the same order. In particular, the own-text-versus-spinner choice for the third-party slot is untouched, as are the request code 200 and the `REQUEST_CAMERA` comparison in `onActivityResult`.

For verification, the first guard is simply that the class compiles, which catches any name that no longer resolves. Beyond that, a test should fix the observable behaviour. It should check that an empty title or a placeholder spinner value produces the matching toast and no post. It should check that when the third-party spinner is on its placeholder and the own field is empty, the "Please Select 3rd Party Authentication OR Enter your own" toast appears. It should check that non-empty own text is sent in place of the spinner value. It should check that `imageJson` holds an `image` array in `customGalleries` order. Finally, a reply with status "1" and an `id` should start `ItemClickActivity` and finish the screen, while an unparsable reply should still hide the progress bar.